The date and time helpers in RequestProcessor, and the code that opens the server connection, pass bare integers to Calendar.get and Calendar.set, to Connector.open, and to a 24-hour subtraction. A reader has to remember that 5 is the day of the month, 11 is the hour of day, and 3 is read-write access, and a slip in those numbers would fail silently. The code should say what it means by using the platform's named fields and modes, and the one-day span the program already defines elsewhere. Behaviour must not change.

In RequestProcessor, the date formatter, the clock-offset calculation, the date parser and the TV-day rollover all talk to java.util.Calendar through raw field numbers. The formatter calls get(5) and get(2) + 1 for day and month, get(1) for year, and get(11), get(12) and get(13) for hour, minute and second. The offset code hands timezone.getOffset a long run of get calls, including 7 for day of week and 14 for milliseconds. The parser sets the same numbers in reverse order and zeroes 14. The HTTP open passes 3 as the access mode.

None of this is a behaviour bug. The trouble is that each number is a small puzzle, and an error such as using 10 where 11 is meant would go unnoticed, because HOUR and HOUR_OF_DAY are both valid fields. Putting Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND in place of those numbers makes each call readable. Connector.READ_WRITE does the same for the 3 in the open call. These are compile-time constants with the same values, so the bytecode comparisons and the off-by-one month handling stay exactly as they are. The + 1 on read and the - 1 on write still belong there, because MONTH is zero-based.

I keep the numeric style flags (16, 1, 2, 4 and the 3 mask) as they are. They are this class's own bit layout, not platform constants. Naming them would mean inventing new constants, which is a separate decision.

The 86400000L subtraction in the five-o'clock rollover currently carries a comment explaining that it is 24 hours. PlayerCanvas already defines DAY_MILLIS with that value and a note that a TV day is 24 hours unless the clocks change. Reusing it keeps one definition of the day length instead of two, and the comment becomes redundant. DAY_MILLIS is private, so I have to widen it to protected. That gives package access, which works if both classes share a package; probably they do, but I need to confirm that. I prefer this to making it public, and to copying the literal, which would let the two drift apart. The DST caveat in that javadoc applies here as well: on a clock-change night, subtracting a fixed day is slightly off. That is existing behaviour, and I am not trying to fix it here.

The same cleanup applies in a couple of other places. MediaLinkItem builds its action font from 64, 0, 8, which map to Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and the long comment explaining them can shrink. In ServiceDetailsView I write the hex 0x12 item id as decimal 18, which is the same value, to match the decimal item ids I expect elsewhere. I should check nearby files for other raw Calendar or Connector numbers so the style stays consistent.

For tests, the key check is that nothing changes. Formatting a fixed timestamp in each style should give the same dd-mm-yyyy and hh:mm:ss strings as before, including zero padding below 10. Parsing a string such as 05-03-2024 07:08:09 should round-trip to the same millisecond value with milliseconds zeroed. The rollover case, with now between midnight and 05:00, should still step back to the previous day.